The principal's chat app has three rough edges. Opening a chat that the server has labelled (for example "Printer trouble") shows the bare chat name in the thread rather than the label. When a spoken turn's answer streams in before the app learns the turn was delivered, the thread stays stuck waiting and SEND stays unusable. And someone viewing as the principal can act on chat cards even after their acting window has closed. The thread should carry the server's label, a late delivery should not block a thread that already has its answer, and card actions should follow the viewer's write permission.

Today `main` builds the open thread from `PrincipalNav.opened`, which holds only a name, and wraps it in a fresh `PrincipalChat(name)`. That object has only a name, so whatever label the server gave the chat is gone before `ChatThread` sees it. The list in `ChatShell` has the server's chats in `model.server`, but the thread is built outside that composable, so it cannot reach them.

The smallest fix is to keep the last chat list next to `opened` in `PrincipalNav`, the object both sides already share. `ChatShell` writes `model.server` into it whenever it changes and is non-null. `main` then looks up the open name there and falls back to `PrincipalChat(name)` when the list has not arrived yet or no longer holds that chat. I could pass the full chat through `opened` instead, but then the whole chat would be frozen at the moment of the tap. A name plus a shared list stays current and leaves every existing writer of `opened` unchanged.

The voice problem is in `chatBodyOutcomeHandler`. On `Delivered` for this chat it sets `waiting = true` unconditionally. It assumes the answer always comes after the delivery notice. If the answer has already been collected into `messages`, nothing will clear `waiting` again, and the thread is stuck. The handler can tell from the thread itself: if the last message is not from Kyle, the answer is already there and there is nothing to wait for. Otherwise it waits, and an empty thread also waits. This stays local to the handler, with no sequencing or extra state in `PrincipalVoice`. I will update the doc comment to describe the new rule.

For the cards, `chatCardItem` currently gets a hard-coded `true`. That flag probably decides whether a card offers write actions such as closing. A viewer acting as the principal should only get those while the acting window is open. So I will read `ViewAs.state` and compute write permission as: not viewing, or `actUntil` is later than the current time in seconds. A missing `actUntil` counts as zero, which means closed. This is checked only when the shell recomposes, so a window that expires while the screen sits idle will not flip the cards until the next recomposition. I accept that.

The test should seed a labelled chat on the stub server, open it from its card, and check that the thread shows "Printer trouble". It should then record a spoken turn with a tone microphone and the recording permission granted, and wait for the answer. The key check is that SEND is still enabled afterwards, even when the answer arrived before delivery was reported. Teardown needs to stop the voice service so it does not leak between tests. The viewing case could also be covered with a lapsed `actUntil`, checking that the card's write actions are gone.